The test that checks every in-app pack is sent with its price builds its expected message in a way that is hard to read. It relies on an unexplained number to decide where separators go. It should state the expected format plainly, without changing what it checks.

Today startSendsEveryPackWithItsPrice builds the expected message in a StringBuilder that starts as "Main OnInAppInit ". For each entry in MainActivity.SKU_ID, it adds a "!" only when the builder's length is over 17. That number is the prefix length, so the check really means "has any pack been appended yet". Nothing says so. If the prefix text ever changes, the separator logic quietly breaks.

I want to build one "sku!price" string per SKU, using "!₩3,300" for PACK and the existing placeholder for the others. I'll put these in a list and join them with "!" after the prefix. This gives the same string, including when SKU_ID is empty. I'm choosing String.join over keeping the builder with a first-item flag because the join reads the way the protocol is described. The assertion should still compare a single-element List.of against game(). In the same spirit, the Start demo should log with MainActivity.TAG instead of a hard-coded tag.